The card-money selection screen in the operations section attaches its list by looking up a container with the id R.id.layout and casting it to FrameLayout. That ties the screen to one specific layout file and root type. The list should instead appear in whatever container holds the screen's title bar.

Right now OperateSelectCardMoneyActivity builds a RecyclerView with a LinearLayoutManager and an OperateCardMoneyAdapter. It then adds the list to whatever findViewById(R.id.layout) returns, cast to FrameLayout. That breaks in two cases. If the activity's layout has no view with that id, the call returns null and adding the view fails. If the view with that id is some other ViewGroup, the cast throws. The titleBar field, probably from BaseActivity, already sits in the container the content should share. So I'll add the list to titleBar.getParent(), cast to the general ViewGroup, and swap the FrameLayout import for ViewGroup.

The parent's real type still needs a look. If it is a vertical LinearLayout, the list stacks below the title bar. If it is a FrameLayout, the list overlaps it. I also need to confirm titleBar is set before this code runs. A quick check should show the list rendering next to the title bar and the query results filling it.